Clean up the saved-exam code in ExamConfig. resolveExam builds an ExamModel that is never used, and the calls that open the "ExamModel" preferences pass a bare 0 as the mode, which hides intent. Reading and writing the saved exam selection should work exactly as before. The goal is code that is easier to read and raises fewer lint warnings.

In resolveExam, the first statement creates a new ExamModel and throws it away. Its value is never assigned, so it does nothing beyond running the constructor. I am fairly sure that constructor has no side effects this method depends on, but it is worth a quick look before deleting the line. After that, the method loads the saved exam. If either s2_ExamCode or s3_SubExamCode is empty, it saves the current exam's codes and names. None of that logic changes.

saveExam and loadSavedExam both call context.getSharedPreferences("ExamModel", 0). Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the file and its access mode the same. It only makes the intent clear and matches the usual Android style. The file probably needs an import of android.content.Context unless it already has one; the context field's declaration suggests it does. The keys such as "examCode" and "subExamCode" stay untouched, so existing saved data still loads. A round-trip test is enough: save an exam, then load it and check that all four fields come back. It should also check that resolveExam saves the current exam only when the stored codes are empty.